The new-house price list screen keeps its tab titles, "价格从低到高" and "价格从高到低", in a field named as if it held shop titles. This misleads anyone reading the tab and page setup. The field should be named for what it actually holds: the price sort-order labels. The screen's behaviour must not change.

In NewHousePriceListActivity, the two price-order labels sit in mShopTitles. initTabLayout loops over that array to add one tab per title. A comment in initViewPager says the sort keys, starting with "avgPriceAsc", follow the same order as mShopTitles. So index 0 means ascending and index 1 means descending for both tabs and pages. The name "shop" is probably left over from a screen this one was modelled on, and it hides the coupling the comment warns about. Renaming the field to mPriceOrderTitles makes it clear that the titles and the fragment sort keys are a matched pair.

This is a pure rename. I keep the array contents, the loop and the fragment order exactly as they are, and I update the comment that names the field so it stays accurate. The field is private, so nothing outside the class should break. A search for any other remaining mShopTitles references is still worth doing. There is no behaviour to test beyond checking that it compiles and that the two tabs still show in ascending-then-descending order.